In the after-sales order list, rows with status 9 (fast refund succeeded) or 10 (refund failed) sometimes show a leftover refund amount or delete/cancel buttons taken from an earlier item in the recycled view. Each row should show only what matches its own status. The amount text should appear only on status 9 rows, and neither button should appear on status 9 or 10 rows.

Today the adapter binds each row through a `when` on `data.status`. Only status 9 assigns `preferentialPrice.text`, and statuses 9 and 10 never touch `deleteOrder` or `offAfterOrder`, as the existing comment says. Views are reused, so a row that had status 9 and is rebound to another status keeps the "极速退款成功¥…" text. A status 9 or 10 row also keeps whatever button visibility the previous item left. That is the stale display.

I'll reset `preferentialPrice.text` to an empty string once before the `when`. Status 9 still overwrites it with the prefix plus `MoneyUtil.moneyPrice(data.amount.toString())`. I prefer this to clearing it in every other branch because one reset covers every status, including any added later. For the buttons, I'll call `gone` on both in the 9 and 10 branches, which matches the explicit visibility the other branches probably already set. Both comments need updating: the first so it no longer says that 9 and 10 leave the buttons alone, and the second so it no longer says that only status 9 writes the field. A test should rebind one holder from status 9 to another status and check that the price text is empty. It should also bind 9 and 10 after a status that shows the buttons and check that both are gone.